Room entry goes through a helper class whose overloads have muddled names. Callers use joinRoom, joinRoomSimple and enterRoom for what looks like the same action, and one overload takes an extra attachment. Callers should move to the consolidated room-entry helper, with the same arguments and the same behaviour at each call site, so every screen enters rooms the same way.

Right now DynamicFragment opens a room from the moments list through RoomJoinHelper.joinRoom. It passes the activity, the room id, source 6, 0, and null, and only does this when the tapped item has a non-zero room_id. Otherwise it opens the user's profile. Elsewhere the same helper is reached through joinRoom, joinRoomSimple and enterRoom, plus a joinRoom overload that carries an attachment model. That spread of names for one action is the problem. The fix is to move every caller to RoomEnterHelper: the plain calls go to joinRoomSimple, and the call with an attachment goes to joinRoomWithAttachSimple.

In this fragment only the import and the one call change. The argument order and the source code 6 stay exactly as they are, and so does the room_id != 0 branch. I still need to check that RoomEnterHelper.joinRoomSimple takes the same signature and treats a null callback the way joinRoom did. Every other RoomJoinHelper caller in the project has to move too, or the build breaks. A test should confirm that tapping a moment with a non-zero room_id still enters that room with source 6, and that a zero room_id still opens the profile.